The Geetest verifier refers to Gson's JSON object type through an unclear alias, com.google.gson.k_2, which does not name a real Gson class. The api1 callback should use Gson's actual JsonObject type, so the class resolves against the real library, compiles, and can be read without guessing what k_2 means.

In GeetestVerifier, onButtonClick calls requestGeetestApi1 with a Callback typed on com.google.gson.k_2. Both onFailure and onResponse repeat that type in their Call and Response parameters. The name is unclear and probably does not exist in the Gson library the project depends on. Other files are being moved from similar aliases to their real retrofit2 and io.reactivex names, and this is the same kind of fix for Gson. I replace the import with com.google.gson.JsonObject and change all the generic parameters to match. Behavior stays the same. A failed request still opens the captcha through the Optional null check on geetestUtils, and a bad body in onResponse is still only logged.

requestGeetestApi1 in the service interface has to declare Callback<JsonObject> too, or this call will not compile. That interface still needs a look. There is no logic to test. The checks are that the module builds against real Gson, and that a successful api1 response and a failed one each still open the captcha.